The IPC player manager and the RTP play presenter report the same playback lifecycle to VVManager: start, first real view, heartbeat, close, and screen mode. Today they do it through different method names and conventions. The player manager also reports "lite screen" while the rest of the app reports "full screen". We want both players to use one consistent set of VV progress calls, so that statistics behave the same on either path and the reporting API stays easy to follow. Reported values, especially the screen-mode flag, must not change meaning along the way.

The player manager currently drives each VV progress object with five calls. It uses onPlayInitiated when video info is initiated, and that call's boolean result feeds externalListener.onFullScreenChanged. It uses onVideoInfoReady when the movie info is ready, onHeartBeat on each heartbeat, and onPlayEnded on close, passing the statistic play data, buffer progress, played time and close type. When the lite-screen mode changes, it calls setLiteScreen(isLite). The RTP presenter is moving to startPlayback, onRealVVStart, onPlayerClose, setFullScreen and setDefinition on the object returned by getVVProgress or getCurrentProgress. Keeping two vocabularies for the same events probably breaks the build, or at least splits the reporting behaviour. So I am mapping this file onto the same calls: startPlayback, onRealVVStart, sendHeartbeat, onPlayerClose and setFullScreen.

Most of the mapping is one-to-one, and the arguments stay the same. Screen mode is the exception. The manager tracks liteScreen, and the unified call takes a full-screen flag, so I pass !isLite. The static liteScreen field and isLiteScreenMode keep their lite meaning, so nothing else in the file needs to flip. I am keeping the rename mechanical and not reworking the surrounding behaviour. The currentPlayData dereferences and the unchecked getCurrentProgress() in the heartbeat path stay exactly as they are. Changing them belongs in a separate change.

Other callers of the old names in VVProgress still need a look to confirm that nothing else refers to them. A test should check three things: lite mode results in setFullScreen(false) and normal mode in setFullScreen(true); the boolean from startPlayback still reaches onFullScreenChanged; and close still forwards the same close type and the final flag set to true.